Writing to exFAT directories goes wrong once entry sets get large or a folder runs out of room. A file with a long name has an entry set that can span three sectors, but only one or two get read or written. A set that crosses into the next cluster loses the part before that cluster's last sector. A folder that grows into a fresh cluster is left with an unended chain and its old size. A delete and an add flushed together lose the add's parent. I/O errors while following a chain are swallowed, or retried without end. Directories must stay consistent for other readers.

The entry read and write paths all assume a set covers at most two 512-byte sectors. The writer limits its buffer to 1024 bytes, or to 512 when the set crosses a cluster boundary. The delete path allocates a 1024-byte buffer with the same limits, and NodeEntry does the same when it rewrites a set. A set holds at most 19 entries, so it can reach three sectors. A set that crosses clusters can also start in the sector before the cluster's last sector. Both cases drop entries. The offset into the cluster is also wrong. It is computed as (entry_collected * 32) / getBlockSize(), which is a count of blocks, and that count is then added as a byte offset. I intend to use the start of the 512-byte sector that holds entry_collected, (entry_collected / 16) * 512, because the position inside the buffer counts from there.

For the limits I will read and write up to the end of the set, capped at the rest of the cluster: the cluster size in bytes minus the start sector's offset, with a minimum taken against (end - start + 1) sectors. That is better than always reading a whole cluster, because it keeps the I/O the same size as before for short names. It also leaves the cross-cluster tail handling in place. The delete buffer and NodeEntry's buffer grow to 1536 bytes. NodeEntry's tail buffer also needs more than 512. The delete's tail read currently uses rewind, which keeps the shrunken limit from the first read, so it has to become clear. NodeEntry's cluster walk uses offset > clustersize, which misplaces a set that starts exactly on a cluster boundary, so it becomes >=.

When the directory's last cluster is full, the current code takes a free cluster and links the old last cluster to it with op 0, and that is all. The new cluster never gets an end-of-chain mark. It is never marked used and never zeroed, and the directory's size does not grow, so stale bytes can look like entries. I will end the chain at it with op 1 so the bitmap records it as used, and zero it. I will grow the entry size by one cluster, move entry_cluster to it, and reset newCluster so the cross-cluster logic does not allocate a second cluster.

deleteFileEntry stores the directory in this.parent, which is the same field a pending add uses. A delete recorded next to an add in one flush therefore sends the add to the wrong folder. The delete will get its own field, deleteParent, and the delete flush will read that field.

setUseCluster and clrUseCluster catch IOException, print it and carry on. For an add, that leaves a chain that is not on the device. For a delete, clrUseCluster can keep re-reading a link it cannot follow. Both methods should rethrow and declare IOException, and I still need to check that every caller propagates it. NodeFile.write also needs a size check, because clusters are fixed when a file is added, and it must honour src's starting position.

The tests should cover a folder whose first cluster is filled exactly by long-name sets and then grows into a second cluster. They should put a set starting at entry 18, in the second sector, and another straddling a cluster boundary earlier than its last sector. The image should pass fsck and remount with every name and byte intact. Other tests should check a write past a file's end, a source buffer with a nonzero position, and a pulled card that fails reads and makes the add or delete fail rather than hang.